Several Calculator fields have names that hide what they hold. `scratch` is the row that takes effect on the next jump, `statusFlag` is the pending bank, `tempCount` is the subroutine return offset, and `printing` means the display is on. Readers have to trace the opcodes to understand them. The fields, the operations and the tests should use names that state their purpose.

Today `scratch` is written by DelayedSelectRom and SelectRom and is copied into `pageRow` by JumpSubroutine and ConditionalBranch. That makes it a delayed row. `statusFlag` is set to 0 or 1 by SetStatusBit and copied into `pageBank` on the same jumps, so it is a delayed bank. `tempCount` only holds `pageOffset` between JumpSubroutine and ReturnFromSubroutine. `printing` is flipped by DisplayToggle, cleared by DisplayOff and reset, and it controls whether updateDisplay builds any text. I will rename them to `delayedRow`, `delayedBank`, `returnOffset` and `displayOn`. The fields are public, so every reference has to change at the same time, including the comments and javadoc that mention the old names.

Behaviour must stay exactly the same. This is a rename and nothing else. CalculatorTest reads these fields directly. The `runRow` helper seeds the delayed row together with `pageRow`, and the assertions on the return offset (9) and on the display ending up off need the new names. Those existing expectations are the check that nothing moved. Other callers in files I have not opened probably need the same update, so I should search the whole project for the old names.